The DICOM data-type classes are full of bare numbers: the type code handed to the superclass constructor (10 for IS, for example) and error codes such as 53472, 53480 and 53592 in thrown exceptions. They also carry redundant double casts and a hand-written backslash split regex. A reader cannot tell which type or error is meant without looking the values up. The wanted outcome is self-describing code that behaves exactly as it does today, in IS and in the sibling DT, UI and TM classes.

Right now the DicomDtIS constructor calls super(10, 12). The checkValue path wraps NumberFormatException in a DicomException with code 53472. The read path splits on the literal "\\\\" and turns IOException into a DicomRuntimeException with 53480. _compareTo throws a DicomAssertion with 53592 for non-scalar operands. getAsInt and getAsLong cast m_data to String[] twice. None of this is wrong, but the meaning lives only in the numbers, and the same numbers are repeated across DT, UI and TM.

I'll swap each literal for a named constant. The type code becomes the IS constant, presumably inherited through DicomDtString. The error codes become DicomException.DT_INVALID_VALUE, DT_IO_READ and DT_ASSERTION_ERROR. The split pattern becomes a shared BACKSLASH constant. I'll also drop the duplicate cast. I'm using constants rather than introducing an enum because the constructor and the exception constructors already take ints. An enum would ripple through every caller, and this cleanup should stay purely cosmetic. The 12-character length stays as a literal because it only matters to this class.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that IS equals 10, DT equals 7, TM equals 22, UI equals 23, and that the three error constants equal 53472, 53480 and 53592. BACKSLASH must also remain the escaped regex, not a single backslash character. The split limit of -1 stays, so empty values are still kept. Tests should pin down the type code of each constructed class, the error codes thrown for an invalid IS string and for a read IOException, and that a multi-valued IS string still splits into the same pieces.